The block loop that turns a point cloud into DEM tiles is hard to read because several names say something other than what they hold. The variable called the block's lower-left Y actually holds its top edge, and the one called upper-right Y holds its bottom edge. The statement is named as if it inserts when it walks existing block rows, the result set is named for pixels when each row is a block, and the data stream has an object-stream name. I want names that match their meaning, with the generated blocks and query extents left exactly as they are now.

The loop opens a scroll-sensitive, updatable cursor over the raster block rows. For each row it reads the zero-based block row and column, adds one, and computes the block's extent from dLLX and dURY. It binds that extent into the point query, builds the surface grid, writes it row-major as big-endian doubles, and replaces the row's BLOB through updateBlob and updateRow. The logic is sound. The trouble is that the names tell a different story.

The worst case is the Y extent. The value computed with the row offset minus one is the block's top edge, because Y decreases as the row number grows, yet it is called dCurdDemRasterBlockLLY. The value computed with minus zero is the bottom edge and is called dCurdDemRasterBlockURY. The code stays correct only because the bindings cross over to match: the "URY" goes to position 4 (:ymin, clamped up to dLLY) and the "LLY" goes to position 6 (:ymax). The existing comment even has to explain the inversion. A reader who trusts the names would think the query box is upside down, and anyone who "fixes" one side without the other would break every block query.

I will swap the two declarations' names rather than swap their formulas. That keeps each expression beside the edge it really computes, and it lets the clamp read naturally as "bottom edge raised to dLLY" and the ymax binding take the top edge. After the swap, dCurdDemRasterBlockURY is dURY minus (row − 1) block heights and is bound to position 6. dCurdDemRasterBlockLLY is dURY minus row block heights, with the same >= dLLY clamp, and is bound to position 4. Those are the same values in the same positions as today. The comment above the top edge should then refer to dCurdDemRasterBlockLLY as the bottom edge. Only position 4 and the X upper bound are clamped, and the top edge and left edge are bound unclamped. That stays the same, because I am not changing behavior.

The other renames are simpler. stInsert never inserts. It runs the block SELECT with CONCUR_UPDATABLE, so I will call it stBlocks. rsPixels iterates blocks, not pixels, so I will call it rsBlocks. This covers getLong for row and column, updateBlob, updateRow and close. oos suggests an ObjectOutputStream, but it is a DataOutputStream, so I will call it dos. The finally block's null check and close also have to follow the statement rename, or the code will not compile. All of these are locals, so nothing outside the method should be affected. It is still worth a quick search in case any comments elsewhere mention the old names.

I will not touch the +1 and −1 round trip on block numbers, the row-major write order, or the bind order. Changing them would mix a behavior change into what should be a pure rename.

Because the intent is behavior-preserving, a test should pin down the bound query extents and the output. For a known raster (dLLX, dURY, block width and height, resolutions), it should check that block row 1 binds :ymax equal to dURY and :ymin equal to dURY minus one block height. It should also check that the last block row's :ymin is clamped to dLLY and that the last column's :xmax is clamped to dURX. Running the conversion on a small point cloud and comparing the written BLOBs byte for byte against the current output would confirm that nothing moved.